In the community home "like" list, when loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the failed one, so that page's items never appear. The footer also gets no failure state. A slow response can land after a refresh and be handled as if it belonged to the current page. A failed page should be retried, and stale responses should be ignored.

At present, onLoadMoreRequested bumps pagenum and then calls getlistdata. The comment there admits that a failed request leaves the number advanced. onError only calls super.onError and logs, so a later load-more skips the missing page. onResponse also reads pagenum when it decides between setNewData and appending. If a refresh resets pagenum to 1 while a page-3 request is in flight, the late reply is treated as page 1 and wipes the list. The reverse mix-up is also possible.

I plan to capture the page a request is for as a final local, requestPage, at the start of getlistdata. The callback then uses that snapshot rather than the mutable field. onResponse returns early when requestPage no longer equals pagenum, which drops stale replies. The first-page branch checks requestPage. In onError, for a load-more page (requestPage > 1) that is still current, I set pagenum back by one and call loadMoreFail so the adapter shows its retry footer. I considered bumping the counter only on success instead. That would need the load-more listener to pass the target page around, so rolling back is the smaller change. I leave page-1 errors alone, because there is nothing earlier to return to. I update the listener comment to match.

A test should check three things. A failed page-2 load leaves pagenum at 1, calls loadMoreFail, and a retry requests page 2 again. A late response for an old page is ignored after a refresh. A successful page-1 reply still replaces the data.